There is no shared helper for three small string jobs: shortening a long name for display while keeping its ending (such as an extension) visible, joining a name and a path with exactly one separator between them, and cutting repeated separators in a path down to one. Callers need these in one place instead of each writing its own.

I am putting all three helpers in StringUtils next to the existing utilities, and I am building on what is already there rather than writing new loops. Shortening uses the existing ELLIPSIS. The result keeps the first max − ELLIPSIS.length() − tail characters, then the ellipsis, then the last tail characters, so it comes out exactly max long. The separator cleanup simply delegates to collapseChar. I still need to check that collapseChar really reduces each run of that character to a single one, including at the start and end of the path.

The edge cases need tests. For truncation, null comes back as null, and a string no longer than max comes back unchanged. When max is too small to fit the ellipsis plus the tail (max <= ELLIPSIS.length() + tail), the string comes back whole rather than being cut badly, even if it is longer than max. A test should pin the boundary at exactly max and the kept tail. For joining, the name comes first. The separator is added only when the path does not already start with it. A null path would throw. I also want a test showing what happens when the name itself ends with the separator, since that case is not checked.